The presenters reach the Rx schedulers through inconsistent method names. Some use a(), b() and c(), which say nothing about which thread they mean. Others use io(), computation(), ui() or main(). Readers cannot easily tell where work runs, and adding a new presenter means guessing the convention. Every presenter should use one set of clearly named scheduler accessors for the IO, computation and main threads.

In OrdersDocumentsPlantationsPresenter, both reloadContent and the filter reload build the same chain. getPlantationDocuments subscribes on schedulers.c(), observes on schedulers.b() to run buildPlantationDocuments, and then observes on schedulers.a() before the subscriber handles the result. The comment above the first chain says the mapping runs after b() and delivery after a(). That comment is the only explanation of what the letters mean. Other presenters call io(), computation(), ui() or main() for the same roles, so the scheduler provider is probably exposing several aliases, or different presenters use different interfaces. I am settling on ioThread(), computationThread() and mainThread() everywhere, because those names state the thread intent.

The mapping is c to ioThread, b to computationThread and a to mainThread. That order follows the chains themselves: the letter used in subscribeOn is the IO role, the one before the map is computation, and the final observeOn is main. I also rewrite the comment to use the new names. Thread behaviour must stay identical.

I still need to check that the scheduler interface and its test implementation provide the new methods, and to remove or deprecate the old ones once every caller has moved. Presenter tests should confirm that the chains still run on the test schedulers and still deliver the loaded documents.